The unsubscribe confirmation dialog in the order detail screen has click handlers whose parameters are called `iAppDialog` and `i`. These tell a reader nothing. Give them meaningful names so the code reads clearly and matches the naming cleanup being done elsewhere. Behaviour must not change.

The unsubscribe confirmation in OrderDetailActivity builds a dialog with two anonymous IAppDialogClickListener instances. In the positive handler, `onClick(IAppDialog iAppDialog, int i)` dismisses the dialog and calls `mPresenter.unsubscribeProduct()`. The negative handler only dismisses. The name `i` hides that it is the button identifier, and `iAppDialog` just repeats the type. I'm renaming them to `dialog` and `which`, the usual Android dialog-callback convention, in both listeners. The same pass renames placeholder parameters like `i`/`i1`/`i2` and `b` in other classes, so this keeps the names consistent.

This is a rename only. Java overriding depends on parameter types, not names, so `@Override` still matches and callers are untouched. The one spot to check is that every use inside each body switches to the new name, namely the `dismiss()` calls. The unused `which` stays in place because the interface signature requires it. No new test is needed. Compiling, plus checking that confirming still dismisses and unsubscribes while cancelling only dismisses, covers it.